The test harness can launch activities, but once one is up the tests cannot drive the Android lifecycle around it. There is no way to act as a user who allows a runtime permission, so the QR scan test opens the camera without ever going through the grant. There is also no way to return a finished activity's result to the activity that started it. The long-press that opens a folder's group dialog exists only inside the home-screen tests, so other tests cannot reuse it. Tests need these steps so they can cover flows a real user triggers.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. Once the controller is thrown away, the harness cannot pause or resume that activity again. Both things I want to model go through that lifecycle. When Android shows the permission dialog, the activity under it pauses and then resumes after the answer. When a started activity finishes, the caller pauses, gets `onActivityResult`, and resumes. Without the controller a test can only fire callbacks directly, and then the app never passes through `onPause`/`onResume` the way it does on a device.

So I will keep a map from each activity to its `ActivityController`, filled in `start`. A map keyed by activity is better than a single field because `returnTo` has to reach back to an older activity (home, under the capture screen), not only `current`. The controllers can probably stay in the map for the whole harness; tests start few activities, so dropping entries on finish is not worth the extra bookkeeping.

`allowPermissions` will read the last request with `shadowOf(current).getLastRequestedPermission()` and pause the activity. It then grants the requested permissions on the application shadow, so later checks inside `onResume` see them. Next it calls `onRequestPermissionsResult` with an all-zero results array, which is `PERMISSION_GRANTED` for every entry, and finally resumes. The grant has to happen before the callback, because the capture screen probably re-checks the permission there or on resume before it opens the camera. Edge case: if no request was made, `request` is null and this throws. For a test helper that is acceptable, since calling it without a pending request is a test bug. `returnTo(activity, finished)` pauses the caller and hands it the result through `receiveResult` with the finished activity's intent, result code and result intent. It then resumes the caller and sets `current` back to it, so later harness steps act on the right screen.

Long-press moves into the harness as `longPress(grid, position)`. It sends a down event at the cell's centre, idles the main looper 800 ms so the long-press fires, sends an up event, runs 200 ms, and returns `ShadowDialog.getLatestDialog()`. This is the same sequence `openGroupDialog` in the home-screen test already uses. `touch` becomes a public static taking the grid, so the home-screen drag helper can call it as well. The home-screen test then drops its private `touch` and reduces `openGroupDialog` to a call to `longPress`. I take `AdapterView<?>` rather than a concrete grid type so any adapter-backed grid can use it.

Other tests shift to use these helpers. The QR share test's scan path should assert there is no camera before the permission is allowed, call `allowPermissions`, feed a preview frame, wait for capture to finish, check the result extra, and then call `returnTo(home, capture)`. That can be gathered into a `scan` helper so several scan tests can share it.

The tests should pin down three things. The camera stays closed until the grant and opens after the resume. The home screen gets the scanned result through `onActivityResult` and goes on to import and reconnect. Long-pressing a folder cell still yields its group dialog, so the existing group-dialog tests and the new drop-target-leaves-folder test pass through the shared helper.